The blocked-list and don't-show list item dialogs are getting clearer handler names for their Yes/No actions. The shared dialog click dispatcher still calls the old negative-button names, so it no longer matches. Pressing "No" on either dialog must keep reaching the correct list's handler.

The dispatcher switches on an integer to pick a static dialog handler. Case 8 calls `Mat_Blocked_Adapter.MovieHolder.onNegativeClick` and case 9 calls `Mat_Dontshow_Adapter.MovieHolder.onNoClicked`. The positive and item-click paths in the other listeners are moving to descriptive names: `onYesClicked` and `onInterestClicked` for the blocked holder, and `removeFromDontShow` and `confirmRemove` for the don't-show holder. The negative handlers are being renamed to match, so the blocked holder's becomes `onNoClicked` and the don't-show holder's becomes `onNoClick`. I only need to repoint cases 8 and 9.

The easy mistake is crossing the two. `onNoClicked` currently belongs to the don't-show holder and will belong to the blocked holder afterwards. A careless edit could leave case 9 calling a name that now lives on the other class, or send case 8 to the wrong adapter.

Some dismiss helpers elsewhere are being replaced by plain `dialog.dismiss()`. I could inline these two the same way. However, I haven't checked that the No handlers do nothing more than dismiss, so I keep calling them. That is worth a look later.

A test should open each list's dialog, press No, and confirm the dialog closes and the item stays in place. Pressing Yes should still remove the item.